The navigation drawer now shows a "Categorías" header row just before the category rows, but tapping in the drawer is off by one. Tapping that header opens a category, and each category row opens the wrong category's news. Headers should do nothing when tapped, and every category row should open its own news list, so readers land on the section they picked.

Today onItemClick treats the drawer adapter rows built in onPostCreate like this. Position 0 is the "Secciones" header and is not handled. Positions 1 to 3 open the news pager, the positions table and the gallery. From position 4 on, a row p loads the subcategory at slugs index p - 4 through getFragmentByIndex, with cases running from 4 up to 9. With a "Categorías" header at position 4, that mapping slides every category down one row. The header itself opens the first subcategory, and each real category opens its neighbour's list. Position 4 has to fall through the switch as position 0 does, and the subcategory cases have to become p - 5.

I keep the explicit switch rather than computing position - 5 for any row past the header. That matches the existing style and stops a stray position from reaching getFragmentByIndex. The cases run from 5 to 9, covering slugs indices 0 to 4. Index 5 no longer has a row, since ten rows cover two headers, three sections and five categories. I probably need to confirm that the adapter really lists five category rows and that getFragmentByIndex only expects those indices. I also update the comment above the switch so it describes both header rows. A test should tap rows 5 to 9 and check that each shows a NewsList whose first headline belongs to that category. It should also check that tapping row 4 leaves the current content in place, and that rows 1 to 3 still open their sections.